When the dictionary download fails, the screen doesn't handle it properly. A 404 error page is treated like an archive and unpacked. A download cut off partway may end in a crash rather than a clear error. After the error dialog is dismissed, typing a search can reach a database that isn't open. Leaving the dictionary also leaves its background timer running and speech not shut down. A failed download should stay on screen as a visible error and install nothing. Searching afterwards should quietly find nothing, and leaving the screen should release its background work.

The download path in dicact sets up an HttpURLConnection and checks `getResponseCode() >= 404`. For those codes it reads `getErrorStream()` and hands that body to unzipTo as if it were the archive, so a "Not Found" page goes down the install path. The connection also calls `setDoOutput(true)`, which is pointless for a download and probably turns the request into a POST, so I'll drop it. For error codes I'll throw an IOException naming the code. That way the existing catch block shows it as "Err:" in the dialog, the same as any other failure, and I don't need a second error path.

That catch block has its own weakness. It calls `tx1.getMessage().toLowerCase()`, and exceptions from a truncated zip stream can carry a null message. The error handler would then throw instead of reporting. Wrapping it in `String.valueOf` keeps the "unable to resolve host" check and makes a null message harmless.

Before the download starts, onCreate opens the database read-only and runs a probe query. It never closes the cursor, and in the failure branch it deletes the file while `database` may still be open and non-null. I'll close the probe cursor, and on failure close the database and set `database` to null before deleting. A null field then honestly means "no dictionary". The suggestion TimerTask runs on the Timer's own thread, and right now it calls getSuggestions whenever the text changed, is not empty, and the edit was the user's. I'll add `database != null` to that condition so that typing after a failed download does nothing, rather than touching a closed or missing database on a background thread. The search path that the test drives also has to cope with a null database. I still need to check whether it already does or needs the same guard.

The cut-off archive case also needs a look. The test requires that `dbPath` does not exist after the failure, so I have to confirm what unzipTo leaves behind when the stream ends inside the first entry's name. If it can leave a partial file, the failure path should delete it.

For leaving the screen, the Timer is currently a local, so nothing can cancel it. I'll keep it in a `timer` field and cancel it on destroy, along with shutting down the static `tts`, if that isn't done there already. To test this, DicactTest's `open` helper should delegate to a new helper that returns the ActivityController. The lifecycle test can then pause, stop and destroy the activity, find the new "Timer-" thread, join it, and assert that it ended and that the shadow TextToSpeech reports shutdown.

The failure test needs answers I can control without changing the app's URLs. I'll start a local server socket that returns the same bytes to every request and route all traffic to it through a default ProxySelector, restoring the old one afterwards. It should cover two answers. One is a real 404 with a body. The other is a 200 carrying only the first 32 bytes of the real archive, so the break falls inside the first entry's name. For each, it should wait until the dialog message starts with "Err:" or the activity finishes, then assert that the activity is not finishing and that no database file exists. Finally it should cancel the dialog, search "go", and check that the results layout stays empty.